Our Hilt-annotated screens declare their project base classes as their direct superclass. They do not inherit from Hilt's generated component base. This probably leaves injection unwired wherever Hilt's bytecode rewriting is not in effect. HelpActivity and the related screens should receive injected dependencies without relying on that rewriting.

HelpActivity is annotated with @AndroidEntryPoint but extends BaseViewBindingActivity directly. MoreDynaActivity, AboutActivity, PlayHistoryActivity, SwipeRefreshDemoActivity and two fragments do the same. That only works if Hilt's Gradle transform swaps the superclass. I'd rather not depend on that, so I'll have each class extend its generated Hilt_ class explicitly and keep the binding type argument. I'll also drop the now-unused base-class imports.

The generated class has to chain to the right project base, either BaseViewBindingActivity, BaseViewBindingFragment or BaseComposeActivity. The bare @AndroidEntryPoint annotation and the generic Hilt_ supertype probably still need a check against how Hilt is configured here. PlayHistoryActivity is an edge case: its navigationBarColor override uses a qualified super call. Kotlin only allows a direct supertype in that qualifier, so it has to name Hilt_PlayHistoryActivity. A test should confirm that injected members are populated, that each screen's initView/initData still runs, and that PlayHistoryActivity still returns the base activity's navigation bar colour.